Tapping a first-aid video in the videos grid sometimes opens the wrong video. When a condition has more than one video, a cell can launch whichever video the grid drew last rather than its own. Each cell should always open the video it shows.

The fragment passes one cursor to FirstAidVideoAdapter and also uses it in the StaggeredGridView click listener. The listener reads "first_aid_video_link_entry_link" from wherever the cursor happens to sit. The adapter probably repositions that cursor every time getView draws a cell, so by the time someone taps, the cursor points at the last row drawn. With one video this goes unnoticed. With two, both cells open the same link.

The smallest fix is to move the cursor to the tapped position in onItemClick before reading the column. I could give the adapter its own cursor, or read the link from the view's tag, but repositioning the shared cursor fits how the code already works. I also update the comment to explain the dependency. The test needs a condition with two videos, such as Burns. Tapping cell 0 and then cell 1 must open two distinct YouTube links, each matching its own cell, whichever cell the grid drew last.